The message class Service23 does not compile. Its static parsing entry points, the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream and the parseDelimitedFrom overloads, call into the protobuf lite runtime, and those runtime calls throw checked exceptions. The wrappers don't declare them, so javac rejects the class. Sibling message classes in the project have the same problem. I want Service23 to build against the real protobuf runtime, so callers can parse it normally and handle a malformed-input failure or an I/O failure as the runtime reports it. The public method names and parameters must stay the same.

Each parse method in Service23 is a one-line delegation to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's input and, optionally, an ExtensionRegistryLite. None of the wrappers has a throws clause. In the protobuf lite runtime, the byte-oriented helpers (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) declare IOException. A method that calls them without catching or declaring those checked exceptions is a compile error, and that is the whole problem here.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or I could declare a broad throws Exception. I won't do either. Wrapping hides the protobuf contract from callers. Code that already expects to catch InvalidProtocolBufferException on bad bytes would stop working, and wrapping also turns a recoverable input error into something that looks like a bug. A blanket Exception forces every caller into an overly wide catch. The clean fix is to make each wrapper declare exactly what its delegate declares: InvalidProtocolBufferException for the three in-memory input kinds, and IOException for the three stream-based kinds, with and without a registry. That matches the usual shape of protobuf message classes, so callers get the signatures they expect.

The mapping should be precise and not simply "IOException everywhere". InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the byte-array overloads would still compile. It would push callers of in-memory parsing into catching a wider type than can actually happen, so I'll keep it narrow. The class needs imports for both com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Several sibling classes need the same throws clauses, including Service31, Service32's nested Message2 and PushNotificationService. Those siblings also need more than this. They refer to runtime nested types with a dollar-sign form, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac won't resolve as written. Those should become the dotted nested-type references. They also import Objects from a j$.util package instead of java.util. Service23's import block at the top has none of those names, but I still need to check its body for dynamicMethod, a parser field or any Objects calls before assuming the throws clauses are the only fix it needs. The builder references like Service23$Builder are project classes with that literal name, so I'll leave them alone.

On behaviour, nothing changes at runtime. The delegation targets and arguments stay identical, and only the compile-time contract becomes explicit. The empty-stream case for parseDelimitedFrom probably still returns null rather than throwing, as the runtime does, and I'm not changing that. Callers inside the project that invoke these methods without handling the exceptions will now fail to compile. I'll need to look through usages and add handling where a call isn't already inside a method that declares or catches IOException.

For tests, the first check is that Service23 and its siblings compile. Beyond that, I'd pin down three behaviours. A round trip should work: serialize the default instance, parse it back with parseFrom(byte[]) and compare. Parsing deliberately malformed bytes should surface InvalidProtocolBufferException specifically, not a wrapped runtime exception. A parseDelimitedFrom call on an InputStream that fails partway should propagate its IOException. A compile-level check that a caller can catch InvalidProtocolBufferException alone around the byte-array overload would lock in the narrower declarations.